The HTTP layer underneath the request facade (`HttpSend`) has been reworked, and several `HttpMethods` entry points now have different names. `HttpSend` still calls the old names, so the facade no longer lines up with what it wraps and the build breaks there. I want every `HttpSend` method to reach its matching `HttpMethods` call again. The facade's own public method names and parameter lists must stay exactly as they are, so screens and other callers built on it need no edits. Each request must still carry the same values to the server in the same positions.

Today `HttpSend` is a thin pass-through. Each public method takes its arguments and forwards them unchanged to the method of the same name on `HttpMethods.getInstance()`. The layer below it is being moved from Retrofit `Call` objects to RxJava `Observable`s, and its methods have been renamed along the way. Examples are `getAccountByPhoneNo`, `modifyNickName` and `getAccountExist`, which now matches the `HttpService` endpoint name. So several forwards in `HttpSend` now point at names that no longer exist.

The fix is to repoint only those forwards and leave the facade's signatures alone: `readDevice` to `loadDeviceInfo`, `checkAccountExist` to `getAccountExist`, `getAccountByPhoneNO` to `getAccountByPhoneNo`, `shareByPhoneOrEmail` to `getInviteCodeWithParams`, `modifyNikeName` to `modifyNickName`, `bindALiPush` to `bindAliPush`, `unBindALiPush` to `unbindAliPush`, and `getWeChatUserInfo` to `getWXUserInfo`. I could instead rename the `HttpSend` methods to match, or add old-name aliases in `HttpMethods`. Renaming would spread the churn to every caller of the facade. Aliases would keep two names alive for each call in the lower layer. Keeping the facade stable is the point of having it.

The risky part is argument order, because these calls are positional. `HttpSend.getAccountByPhoneNO` passes `countryCode, phone`. The `HttpMethods` method it lands on names its first parameter `phoneNo` and its second `countryCode`, and hands them on in that order to `httpService.getAccountByPhoneNO`. The service declares `CountryCode` first and `PhoneNO` second. Following the values through, the country code still ends up in `CountryCode` and the phone in `PhoneNO`, so I must keep the order exactly as it is and not "fix" it to match the misleading names. `modifyNikeName` is similar: its parameters `getcode, code, countryCode` land on `userAccount, nickName, imgUrl`, and I keep them positional without reinterpreting them. For the other renamed targets, I still need to confirm that the parameter counts and types in `HttpMethods` line up with what the facade passes, including the seven-argument share call.

The callback parameter types stay as they are, for example `HttpCallback<LoadDeviceResult>` and `HttpCallback<WeChatInfo>`. They should remain compatible, assuming `HttpMethods` still accepts the same callback types. I also need to sweep the rest of `HttpSend` for forwards whose targets were renamed. The lower layer's switch to `Observable` means the `HttpService` return types changed too, and I should check that nothing in the facade touches those types directly.

Compiling is the first check. Beyond that, a test should mock or intercept `HttpMethods` or the service and assert that each facade method sends its arguments to the expected parameters. The phone lookup is the most important case: the country code must arrive as `CountryCode` and the phone number as `PhoneNO`. A test of the share call should confirm that all seven values arrive in order.